The spreadsheet calculation functions such as LARGE send unexpected failures through an error-logging helper that lives in an unrelated Android print package. The formula engine should own this behaviour, so that a calculation function no longer depends on printing code to log an unexpected error and return a #-error value.

In LARGE, a FunctionException becomes an ErrorValue2 built from its m_error byte. Any other Throwable goes to FormulaErrors.logErrorAndCreateFormulaError, together with TFLog.Category.CALC and the error byte 2. FormulaErrors is imported from com.fenvidor.android.print, so a statistical function depends on the print layer only to log an error and build an error value. Neighbouring functions do the same thing through differently named helpers: FormulaErrors, PrintSupport$$ExternalSyntheticOutline0, and a method simply called m on PrintHelper$$ExternalSyntheticOutline0. It is unclear why there are so many entry points for one operation.

I plan to point every caller at a single static, ErrorValue.logErrorAndCreateFormulaError in com.tf.spreadsheet.doc.formula. That keeps the same arguments, so each call site changes only its receiver (and, for COS, the method name m) and imports, and the FunctionException path stays as it is. I am not inlining the logging into each function, because that would repeat the code across GROWTH, HARMEAN, KURT, COS and the rest. The new method needs a look to confirm it logs under the category it is given and returns the same kind of error value for code 2 as before. A test should force a Throwable other than FunctionException inside LARGE and check that the returned error matches the earlier result.